The erase screen has two private helpers, callcolor and callvisibility, that every tool handler calls before activating a tool. Their names say nothing about what they do: one clears every tool button's highlight, the other hides both seek bar panels. Readers have to open the helpers or lean on their doc comments to follow each click handler, the back handler, and setup. I want these helpers to have names that describe their effect, so the handlers read clearly and are easier to maintain. On-screen behaviour must stay exactly as it is.

Right now the activity has two private no-argument helpers. callcolor sets image_manual, image_auto, image_restore and the other tool buttons to a transparent background. callvisibility sets lay_offset_seek and lay_threshold_seek to GONE. The doc comments already say what they are for: one clears every tool highlight before a handler highlights its own button, and the other hides both seek panels so only the active tool's panel shows afterwards. The names carry none of that, so every call site reads as noise.

There is no functional bug here, only readability. The helpers are called from many places: the suitImage click listener, the end of setup after bootmlayer is found, the branches of the main click handler for the zoom, auto, manual, restore and save flows, and onBackPressed after super.onBackPressed(). Each of those sites except setup, which calls only the highlight reset, depends on the pair being called in that order before it re-highlights a button or reveals a panel. Clear names make that pattern obvious.

I'm going with clearToolHighlights and hideSeekPanels because they mirror the doc comments directly. I considered folding the two into one "reset tool UI" helper, since they almost always appear together. But setup calls only the highlight reset, not the panel hide, so merging would change what happens there. Two well-named methods keep every call site's behaviour identical. I keep the bodies and doc comments as they are.

Both methods are private, so their only callers should be in this class, and every call site has to be updated in the same pass. The Java compiler will catch any I miss. Layout onClick attributes could in principle bind to a method by name, but those need a public method taking a View, so these no-arg private helpers are almost certainly not referenced that way. A quick search of the project for the old names is still worth doing to be sure nothing else mentions them.

One oddity: the suitImage listener calls the panel-hiding helper twice in a row. The second call is redundant but harmless, because setting GONE twice changes nothing. I'm keeping this change a pure rename and not touching that, so the diff of behaviour stays empty. It can be tidied separately.

There is no logic change, so a test mainly needs to confirm behaviour is preserved. On entering the activity, no tool button is highlighted. Tapping each tool (zoom, auto, manual, restore) leaves only that button with the selection colour and hides whichever seek panel was previously visible before the tool shows its own. Tapping suitImage leaves only suitImage highlighted, hides both panels, and reattaches the MultiTouchListener. Pressing back still runs the reset after the default back handling. If instrumented UI tests exist for this screen, they should pass unchanged. Otherwise, a manual pass over each tool button is enough to confirm the rename broke nothing.